Three problems in loading employment and child-support details. When the monthly employment budget lookup returns an empty array for an individual, the code does not fall back to the non-financial EMPLOYMENT_BUDGET list. The individual's employed hours are set even outside the block that totals them. And the able-to-cooperate flag on non-cooperation records is always forced to true, which overwrites the value taken from the good-cause switch. Each of these feeds wrong data into eligibility.

The fallback check on arrdcEmploymentBudgetCargo tests for null or a length below zero. An array length is never negative, so an empty array from getDcEmploymentBudgetInfoMonthlyHM skips the fallback. dcEmploymentBudgetCargo and budgetEDMToBeProcessed then never come from the non-financial data. I am changing the test to length equal to zero, so both null and empty take the fallback path.

individual.setHoursEmployed((long)numHrs) currently sits just after the closing brace of the block where numHrs is accumulated from getAvgWeeklyHrs. It runs even when that block is skipped, and then it probably writes a zero that overwrites the individual's hours. I am moving the call inside that block so hours are only set when they were actually computed. I still need to confirm what the enclosing condition guards, and whether any caller relied on hours being reset to zero.

In the non-cooperation loop, setAbleToCooperate is first set from EdConvertUtil.setCodeToBoolean when getGoodCauseSw is non-zero. The next statement then sets it to true unconditionally, so the converted value is always lost. Putting the true assignment in an else branch keeps the converted value for a non-zero switch and uses true only when the switch is zero.

Tests should cover these cases:
- an empty budget array takes the fallback source and the one-month-earlier processing date;
- hours stay untouched when the accumulation block is skipped;
- a non-zero good-cause code that converts to false leaves able-to-cooperate false.